In the test environment, requests to the fake image host for any path other than the one stubbed with known JPEG bytes do not return a usable image. Such requests should get a blank placeholder that decodes as a valid PNG, so screens that load arbitrary image paths get a real image in tests.

In AccountTest, the existing check fetches "http://images.example/" plus a specific path and asserts the bytes equal the stubbed jpeg array. Other paths, like an avatar under head/, probably get nothing decodable back, so views loading them in tests may fail or show broken content. The fix belongs in the shared test image stub, which I still need to find, probably in AppTest or a URL handler it installs. Rather than stubbing every path one by one, I want a fallback that returns a small blank PNG for any path not explicitly registered.

The stubbed path must keep returning its exact JPEG bytes, so the fallback applies only when there is no match. For the test, I add a fetch of "http://images.example/head/1.jpg" and decode it with javax.imageio.ImageIO.read, asserting the result is not null. That proves the response is a real image and not just some bytes. The .jpg extension also shows the fallback ignores the file extension.